The screenshot walkthrough test waits for things in hand-written polling loops. When a wait runs out, for example the wizard never finishing or the sticker never reaching "Downloaded", the test carries on anyway and fails later with a confusing null or takes screenshots of the wrong state. Other test classes already use a shared wait that fails with "timed out". The walkthrough should use that same behaviour, and it should start each activity the same way instead of repeating the class-loading boilerplate three times. Failures should point at the step that actually stalled.

The walkthrough currently launches three activities the same way: it loads the class named by an intent through `Activity.class.getClassLoader()`, casts it with `asSubclass(Activity.class)`, and passes it with the intent to `Robolectric.buildActivity(...).setup()`. For the wizard it takes the name from `launcher.activityInfo.name`. The intent's component has just been set to that same name, so reading it from the intent gives the same class. For the main screen and the sticker detail it reads `getComponent().getClassName()` from the next started intent. The copies differ only in where the intent comes from, so I want one small `open(Intent)` that returns the `ActivityController`. The wizard call can then add `windowFocusChanged(true)`, and the other two just call `get()`.

The real problem is the waiting. After the user switches keyboards, the test sleeps and idles the main looper up to 500 times until `wizard.isFinishing()`. After tapping download, it does the same up to 1000 times until the button reads "Downloaded". Neither loop checks the condition once the loop ends. If the wizard never finishes, `getNextStartedActivity()` probably returns null, and the failure shows up as an NPE inside the launch code. If the download stalls, the test still screenshots a half-done state and goes on to screenshot 6 as if it had worked.

A helper already does this correctly in `Pages.waitFor`. It takes a `BooleanSupplier`, runs up to 1000 rounds of sleeping 10 ms and idling the main looper, then throws `AssertionError("timed out")` if the condition still fails. I could import it from `Pages`. Instead I'm moving it into `Start` next to `open`, because it is the general "let the looper and background work catch up" step rather than anything about settings pages or rows. `Pages` then drops the method and its `BooleanSupplier` import. The two other test classes that statically import `Pages.waitFor` need to import `Start.waitFor` instead. I'll check whether `Pages` still uses `Looper` and `shadowOf` for anything else before touching its imports.

One behaviour shifts on purpose. The wizard wait goes from a limit of 500 rounds to the shared 1000. That only gives a slow run more room, and a stuck wizard now fails at the wait with "timed out" instead of further on. The download wait keeps its 1000 limit but gains the final check. Passing `wizard::isFinishing` and a lambda over `download.getText()` is enough, because both are read on the test thread between idles, just as the loops read them now. `download` is already effectively final, so the lambda can capture it.

`open` declares `ClassNotFoundException` and `waitFor` declares `InterruptedException`. The test method already throws both, so it needs no new handling. `open` is private because only this class launches activities this way. `waitFor` has to be public static so the other test classes can import it. The imports needed are `ActivityController` and `java.util.function.BooleanSupplier`. The other changes going in alongside this, the `SoftKeyboard` `newKeyboard` refactor and the `ReflectionHelpers` cleanup in `SettingsPagesTest`, don't touch this file's logic.

To check the change, the walkthrough should produce the same screenshots as today when everything runs normally. The tests that use the moved `waitFor` should pass unchanged with only their import edited. It would also be worth confirming once that a condition that never holds makes `waitFor` throw "timed out" instead of returning quietly. That is the behaviour the wizard and download steps are gaining.